Every recomposition of the app's screen host registers another destination-changed listener on the same remembered navigation controller. The listeners pile up, so one navigation event triggers several callbacks into the retained model. Each controller should get exactly one listener, however often the host recomposes.

The composable gets its controller from `rememberNavController`, and the controller survives recomposition. The body runs again, though. Each run builds a new `NavigationListener` and calls `addOnDestinationChangedListener` unconditionally. The comment says the real controller hands its current destination to a new listener at once, so each recomposition with a non-empty back stack also fires an immediate extra callback. Over time the same controller collects duplicate listeners.

I'll compare `viewModel.navController` with the remembered controller before overwriting it, and register the listener only when they differ. That covers the first composition and any case where the controller really is replaced. I could wrap the registration in a remembered or disposable effect instead, but the view model already holds the controller reference, so comparing against it is the smallest change. One trade-off is that the registered listener keeps the `rememberFlag` from the first composition. That is probably fine if `M` returns a stable remembered state, but it still needs a check. A test should recompose several times and assert that one destination change produces exactly one callback.